When a POI search distance is over the 10 km limit, the alert says the limit is exceeded but does not state the limit in the units the user has chosen. Someone typing yards cannot tell how far they may search. The alert should give the limit in those units, for example about 10936 yards.

The search form reads the distance in the chosen units. The test already relies on this: 170 yd is 155 m, short of the church at 164 m. When the value is too far, the form shows an alert that begins with Strings.MSG_DISTANCE_LIMIT. The test only checks that prefix, and it does so while the default units are in force, so it says nothing about how the limit reads in other units. I'd rather convert the 10 km limit into the active unit and add it to the message with its suffix, two decimals, "yd" for yards. Reporting a fixed metre value would make the user convert it. The comparison itself should stay on the converted metre value, so the conversion only affects the wording.

The limit check in the test belongs after the switch to yards. It reopens the search form, enters 20000 and expects exactly Strings.MSG_DISTANCE_LIMIT followed by " 10936.13yd" from the dismissed alert. That pins both the conversion and the format. The other units and their suffixes probably need the same care and still need a look.